This lambda class no longer fits the rest of the UI code. It still names the composer, mutable state, composition-local map, provided local, changed-flag helpers, animated content slot and the Unit singleton under an older set of runtime types. The screens it calls, and the sibling lambdas around it, now use a different set. The class should build against the same runtime types as its callers and callees, and Kotlin's Unit should be returned. Behaviour must not change: each case keeps its current flags, skip logic and node setup. Until then these screens cannot build together.

Today ComposeLambda.invoke switches on id. It casts its two arguments and three captured fields to concrete types, calls a screen function or builds a layout node, and returns a Unit. Those types are Composer, MutableState, LocalMap, ProvidableLocal, ComposeDefaults/ComposeEmpty, ComposeRuntime and AnimatedSlot, all from the runtime and slots packages, plus base.Unit. The neighbouring classes, such as CameraScreenContent3, GalleryItemContent and ScreenLambda, now take their composer, state fields and empty marker from k2. ScreenLambda takes the slot type from s2.d_2, and it and CameraScreenContent3 take Unit from kotlin.Unit, while GalleryItemContent still imports core.Unit. Those callees probably expect the new types now too, so this class disagrees with them and will fail to build.

The fix is a type-by-type swap, with no restructuring. Composer becomes s_2, MutableState y0_2, LocalMap n1_2, ProvidableLocal h1_2, ComposeEmpty g_2, ComposeDefaults n_2 and ComposeRuntime t_2. AnimatedSlot becomes d_2, and base.Unit becomes kotlin.Unit. The names are unclear, but they are the ones the sibling files already use, and matching them is the point. I could keep the old runtime package and put adapters in front of it, but that would leave two parallel runtimes. The composer handed to CameraEditScreens, MembershipScreens, GalleryContentKt and ReportPanel has to be the exact type those functions take.

One spot needs care. The Unit value came from Unit.instance on the old class. ScreenLambda uses Unit.INSTANCE directly, but here I plan to take it from pa.o_2.instance while typing the local as kotlin.Unit. I still need to check that pa.o_2.instance really is the Unit singleton and is assignable to kotlin.Unit. If it isn't, every case returns the wrong object. StringResources.local also has to be declared as h1_2 now for case 7 to build, so that needs a look as well.

Everything else should stay as it is. Cases 1, 2, 3, 6 and 11 still pass updateChangedFlags(385), and case 4 still passes 49. The gating cases keep their shouldExecute test on flags & 1 and on whether the low two bits equal 2. In cases 5, 7 and 10 that test is still combined with the always-false forced. In case 8 and the default branch, the node setup order stays the same. The order is measure policy, locals, composite key hash, deactivated action, then modifier, with t_2.update, setCompositeHash and apply in place of the ComposeRuntime calls. The body column in case 8 still goes through KeyHashes.apply. Case 9 still casts its target to the state type and calls setValue with the interpolated WritingPose. Only the static receiver changes, and those helpers must keep the same argument order.

Beyond this class, every other file that imports the runtime.* names or base.Unit has to move in step. That includes NodeSetters' setLocals, which must accept n1_2, and whatever defines the screens called here. Any file left behind will hit the same mismatch. I also want to confirm that s_2 exposes shouldExecute, compoundKeyHash, currentLocals, startReusableNode, inserting, useNode and endNode with the same meanings, since the layout cases depend on all of them.

For tests, the first check is that the module compiles with these files together. Then I'd pin down behaviour per case. Each delegating case should forward its three captured values and the composer, and pass 385, or 49 for case 4. Each gated case should skip its body when the low two flag bits equal 2 and bit 0 is clear. Case 9 should write the lerped pose into the state. Every path should return the kotlin.Unit singleton.